The recharge screen's test still starts by picking Alipay and then switching to WeChat Pay. WeChat Pay is meant to be the preselected payment method, so tapping submit straight away should go through WeChat. The test should cover that default and confirm no viewing credit is granted before the provider confirms payment.

Right now the recharge part of the test opens RechargeActivity from mtv_look_num and checks the "可看房次数：0 次" label. It then clicks rbtn_alipay and tv_submit, settles, and asserts that lookHouseNum from the userInfo endpoint is still "0". After that it clicks rbtn_wechat and submits again to get the "请安装微信" toast. That script relies on the user choosing a method. It never checks what happens when submit is tapped with the screen left as it opened, which is the path I care about.

I'll drop the radio clicks and tap tv_submit directly, with a comment that WeChat Pay is preselected. Clicking rbtn_wechat first would hide a missing default. The toast is asserted immediately after the tap. The lookHouseNum "0" check moves after it, so it pins that an attempted WeChat payment with no app installed grants nothing. I'm dropping the explicit settle here, which probably works only if the toast is raised synchronously, so that needs a check. The rest stays as it is: server.markPaid stands in for the provider's notice, followed by the WXPayEntryActivity PayResp flow.